With session logging on, each new log alert drops the oldest kept entry once the buffer is over the configured maximum log size. That drop costs more the larger the log is allowed to grow, and during busy periods the hub of alert handling slows down. Starting the session also builds the settings twice, which is wasteful and could apply two different snapshots. Both should be cheap and consistent.

The static log buffer is an ArrayList. Every added entry can trigger a loop that calls remove(0) while size exceeds Math.max(0, prefs.getMaxLogSize()). Removing from the head of an ArrayList shifts every remaining element, so with a large maximum and a steady stream of alerts, each trim is linear in the log size, and it runs inside the synchronized block. A double-ended queue fits better: add at the tail and pollFirst at the head are both constant time, and the loop condition and the zero floor stay the same. A ring of fixed capacity is an alternative, but the maximum is a preference that can change at runtime, and the loop already handles shrinking. So a deque is the simpler choice. Other code in this class that reads logEntries, for copying or display, still needs a look. Anything that uses index access or List-only methods has to move to iteration.

In the start path, settings() is called once for SessionParams and again for applySettings. I build it once and pass the same SettingsPack to both, so the start and the follow-up that restores the log alerts to the alert mask agree even if prefs change in between. A test should fill the log beyond the maximum and check that only the newest entries remain, in order. It should also cover a maximum of zero.